When CORE_FILE_PATH is not set, the FIX server test tool tries to write its capture file out.txt at the filesystem root instead of the working folder. That fails or lands in the wrong place. It should default to the current working directory, and a test should cover this.

In FixServerTest, both constructors build the capture path from System.getProperty("CORE_FILE_PATH", "" + File.separator). With the property unset, the prefix is just the separator, so the writer opens "/out.txt" at the root. On most machines that is either not writable or simply not where anyone looks. Changing the fallback to "." plus the separator keeps the same concatenation style and still works when someone sets the property to a folder that ends in a separator. I am not reworking this into a Path resolve, because callers already pass values written for plain concatenation.

The test clears CORE_FILE_PATH, picks a free port from a ServerSocket, and runs FixServerTest.main against a fix URL on 127.0.0.1. It then checks that out.txt exists in the working folder, and it deletes the file in a finally block. One thing I need to check is whether main, or the exit path that calls System.exit, can return under test without tearing down the JVM.